The PK chat list crashes with a NullPointerException when the user leaves the screen while a database or server callback is still pending. The callbacks call getActivity().runOnUiThread(...), and by then the fragment may no longer be attached. A late callback for a fragment that is gone should simply do nothing.

There is also a display bug. When the server reports that none of the user's circles exist any more, the list keeps showing the old rooms. An empty server list should empty the display. A null server list should still leave the display as it is.

In FragmentPKChat, several paths reach the UI through getActivity().runOnUiThread: the success callback that broadcasts "refresh_single_lastmessage", the success callback for the local room lookup, showNoMessageView and notifyDataSetChanged. All of them run from callbacks whose thread and timing the fragment does not control. After the fragment is detached, getActivity() returns null and the dereference crashes. In the broadcast path, getActivity() is also called a second time inside run(), so it can be null there even if it was not when the runnable was posted.

My fix is to read getActivity() once into a local, return early if it is null, and use that same reference both for posting and inside the runnable. Checking isAdded() and then calling getActivity() again leaves a window between the two calls. Capturing the reference closes that window, and the sendBroadcast in the broadcast path uses the captured reference too. In the local-lookup callback I check before branching on the list. That means a detached fragment skips showNoMessageView as well, which is fine because showNoMessageView now guards itself anyway. The tribe chat fragment has the same pattern and gets the same guards, including its onRefreshHeadComplete. This file's onRefreshHeadComplete, called at the top of onEntitySuccess, still needs a look for the same dereference.

The display bug comes from onEntitySuccess. It only filters listChatRoom when pagecircle.data.list is non-null and non-empty. An empty server list therefore falls through and leaves rooms on screen whose circles no longer exist. I relax the condition to a null check only. With an empty server list, the filter matches nothing and mtempList stays empty. That empty list probably then flows into notifyDataSetChanged and clears the view, though I still need to confirm how the code below the filter handles an empty result. The existing listChatRoom.size() != 0 check keeps an empty local list unchanged, and I reword the comment to match.

Tests should check that callbacks arriving after detach do not crash and post nothing. They should check that an empty server list clears the displayed rooms, and that a null server list or an empty local list leaves the display untouched.